The full-screen ad callback used by the PDF and video screens is written against unclear internal types with single-letter method names, not the public Google Mobile Ads SDK. Callers have to reach into ad internals to attach it, and for interstitials it may never receive dismiss or show-failure events. It should be a normal full-screen content callback that the public setter on both ad types accepts, with readable event methods.

Today `RewardedAdCallback` extends `w7.b_2` and overrides `g`, `h`, `i`, `j` and `k`. The bodies tell me which event each one handles. `h` is the dismiss path that opens the PDF only if the reward was earned. `i` is the failed-to-show path that opens the PDF anyway. `j` logs "Impression Count". `k` clears `mRewardedInterstitialAd` once the ad is shown. `g` is empty, so it is the click hook. The owner is typed `j8.e_2`, and `kind` picks a cast to `RewardedInterstitialCallback` (0) or `VideoInterstitialAdCallback` (anything else).

I will base the class on the SDK's `FullScreenContentCallback` and rename the methods after that mapping: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` (now taking an `AdError` it ignores), `onAdImpression` and `onAdShowedFullScreenContent`. The two load callbacks are being moved onto `RewardedInterstitialAdLoadCallback` and `InterstitialAdLoadCallback`, so the owner field becomes `AdLoadCallback<?>`. That is their shared base, and the existing casts keep working. Splitting this into two callback classes would be cleaner, but I am keeping the `kind` switch to keep the scope small. A mismatched `kind` still fails at the cast, as it does now.

Both callers will then attach the callback with `setFullScreenContentCallback`. For interstitials this replaces the path where a null sink silently dropped events. A test should attach each kind and fire dismiss (with and without reward), failed-to-show and showed, then check the PDF or URL behaviour and that the ad reference is cleared.